In the trips screen, the code that opens a trip's passenger list gives the integer parameter it passes along the name `index`. The value is really the trip's seat count, and it goes unchanged into the passenger list fragment. Because of the name, readers and maintainers of the retry path and of the fragment setup can mistake it for a list position and misuse it. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

In TripsActivity, showPassengerList(long tripId, int index) builds a CustomCallback whose retry action calls retryShowPassengerList(tripId, index). On a successful response it hands the body to showPassengerListFragment(passengerListRows, index, tripId) on the UI thread, and that method passes the same int into PassengerListFragment.newInstance as its second argument. Nowhere along that path is the int used to index anything. It only passes through, and it seems to be the trip's seat count, so `index` misleads whoever reads the call chain.

I'll rename the parameter to seatCount in all three places: retryShowPassengerList, showPassengerList, and the private showPassengerListFragment inside the callback. I'll also update the lambda captures and the argument passed to newInstance. This is purely a rename. Parameter types and order stay the same, so callers of the public showPassengerList still compile without edits. I'm not changing the method signatures or adding a wrapper type, because the fix is about naming, not about how the data is carried.

I still need to check the callers of showPassengerList to confirm they really pass a seat count and not a position. If one passes a position, the rename would hide a real bug instead of clearing up a name. Likewise, PassengerListFragment.newInstance's own parameter name should probably match, though that belongs to another file. No behaviour changes, so no new test is needed. A test that opens the passenger list and checks that the fragment gets the trip's seat count, including on the retry path, would pin down that the value still reaches the fragment unchanged.